PartitionManager2 pairs partition type codes with the wrong data classes. A partition's renderer type picks one data class when it is loaded. Its stored data type code then picks a different handler when settings are written back. So clock, date, counter, subtitle and animation partitions can run the wrong loader, or fail with a ClassCastException on write-back. The codes should agree with PartitionManager, which already builds ClockItem for 20, CounterElement for 18 and EffectElement for 21. The class references should also follow the renamed display and data classes, so that saving and refreshing a program works for every partition kind.

There are two switches in PartitionManager2. The first switches on item.getPartitionModel().getPartitionType(), the renderer's type, and decides which PartitionData subclass to create and load. The second walks this.items and switches on data.partitionType, the data object's own code. It casts both the data and the renderer to concrete types. The comment above that loop says a mismatched renderer throws ClassCastException and unlisted codes are skipped. The code in each case therefore has to be exactly right.

Today both tables are shifted against the rest of the code. PartitionManager's factory maps data code 20 to ClockItem, 18 to the counter data and 21 to the effect element. In PartitionManager2, case 20 is instead BitmapAnimationItem cast against TableItem, and ClockItem sits under code 3. On the renderer side, PartitionManager treats renderer type 7 as the date partition, 10 as the table partition, 4 as the animation partition and 5 as the cool partition. Yet the first switch here creates ClockItem for 6 and BitmapAnimationItem for 7. So a date partition gets an animation loader, and the write-back pass then casts mismatched pairs. That mismatch is the cause. The renames compound it: AnimationItem, CountdownPartition and DateTimePartition are now AnimationPartition, TablePartition and DatePartition, and CalendarContent and CountElement become CounterElement and EffectElement. The old imports no longer line up with what PartitionManager and ClockItem use.

I will rewrite both case tables so each code names the class the rest of the project expects. For renderer types, 1 goes to BitmapTextItem, 2 to TextBitmapFrame, 3 to EffectResource, 6 to ClockDial, 7 to ClockItem, 8 to BitmapAnimationItem and 9 to CounterElement. Code 13 becomes EffectElement. For data codes, 1 goes to TextBitmapFrame, 2 to EffectResource, 3 to ClockDial, 9 to BitmapTextItem, 15 to BitmapAnimationItem, 18 to CounterElement and 20 to ClockItem cast against DatePartition. Case 21 stays on saveFrames, now through EffectElement. Case 14 stays on BitmapDiskCache.applyHeader, and case 16's split on renderer type 5 stays, both now casting to AnimationPartition. I could add an instanceof guard before each cast to avoid the exception, but that would hide a wrong mapping instead of fixing it. A fail-fast cast still seems right when the table itself is correct. I also type items as LinkedList<PartitionData>, so the loop no longer depends on a raw list. The cast in the for header becomes redundant and can go later.

Some edge cases. Codes missing from the second switch are still skipped silently. That is acceptable for partition kinds with no write-back step, but it is worth checking that none of the shifted codes now falls out of the table. Case 16 still picks between CoolPartitionView and AnimationPartition by renderer type 5. That depends on the cool renderer keeping type 5, which PartitionManager's refresh switch suggests. The cases I have not touched in the first switch, 4, 5, 10 through 12 and anything past 13, probably still need a check against the renderer codes.

Other places have to move in step. PartitionManager needs the same renamed imports and casts. ClockItem and DateTimeElement change their method signatures to DatePartition and TablePartition. The BitmapPage field frameCount becomes count, so any remaining readers of the old field probably need a look.

A test should build one renderer of each type and run it through load and write-back in PartitionManager2. It should assert that the created data class matches the renderer type and that no ClassCastException is raised. It should also check that the data codes produced agree with PartitionManager's factory for 18, 20 and 21, so the two managers cannot drift apart again.